The info pane in the application frame, which shows a module's name, description, inputs and outputs, is updated by `setInfoContent`. That method may be reached from threads other than the Swing event thread, for example while an itinerary runs. When that happens, the editor pane's text is changed off the event thread, which Swing does not allow and which can cause erratic painting or rare failures. The info pane should update reliably whatever thread asks for it. Its internals should also be reachable from tests in the same package.

Today `setInfoContent` builds an HTML string from the module's alias or name (falling back to the class name), its module info, and its input and output types, then calls `info.setText` straight away on the calling thread. If a null module is passed, the text is cleared. Nothing here checks which thread the call comes from, so a call from a worker thread touches the `JEditorPane` document directly. That is the bug.

My fix is to build the string on the caller's thread and then hand only the `setText` call to `SwingUtilities.invokeLater`. Building the string first keeps the module reads on the calling thread, which is probably where the module is safe to query. It also captures a final value for the runnable. I prefer `invokeLater` over `invokeAndWait`. `invokeAndWait` would throw if called on the event thread, and it could deadlock a worker that holds locks the event thread needs. The catch is that updates become asynchronous, even when the caller is already on the event thread. Anything that reads `info` right after the call must wait for the queue to flush. The null-module case still posts an empty string, so clearing keeps working. I will document on the method that it may be called off the event thread.

To let a same-package test inspect the pane, I am relaxing `info`, `Scroller.overlay` and `Console.text` from private to package-private. A test should call `setInfoContent` with a real module, wait for the event queue to drain, and then check that the pane holds the module's name, info and type lists. It should also check that passing null clears the pane.